The source-list fragment in "Mine" has some small readability problems. The flag that decides whether the progress dialog appears is called isLoadOnce. The name reads like "has loaded once", but the flag actually means "this is still the first request". The cached-user lookup also carries a one-use local for the "user_info" key and a redundant cast to UserBean. I want the flag's name to say what it means and the lookup written directly, with no change in behaviour. The goal is that the next person reading the loading logic isn't misled.

Right now the fragment starts with isLoadOnce set to true. Both the poster request and the video request check it in doOnSubscribe and call showProgress only while it is true. Each success handler sets it to false. That matches the doc comment above the field: only the very first request shows the progress dialog, and later refreshes rely on the refresh header. The name says nearly the opposite of the meaning, though. isFirstLoad describes the state exactly, so I'm renaming the field. I'm not inverting it to something like hasLoaded, because that would mean flipping every check and assignment and risks a logic slip. The rename has to cover the field, both doOnSubscribe guards and both subscribe assignments. The flag is private, so nothing outside this class is affected.

For the user lookup, SaveCacheUtils.getObj is already used elsewhere without a cast, for example in MineActivity, so the explicit (UserBean) cast is redundant. The user_info local exists only to hold the literal key. I'll inline "user_info" the way the other call sites do. The existing assumption stays as it is: if nothing was cached at login, getEid throws here. That is out of scope for a behaviour-free cleanup.

Related cleanups elsewhere follow the same spirit: named constants instead of magic numbers, and clearer local names. This fragment only needs the rename and the simplified lookup. Behaviour should be identical, so the check is that it compiles and that a manual first open still shows the progress dialog while a pull-to-refresh does not. A unit test would mainly pin down that the flag starts true and becomes false after the first successful response on either request path.